The event info screen's updater is out of step with the rest of the app. It still uses the old event info binding class and the old per-feature loading/success/error state types. Other screens, such as the tickets screen and its result callback, now use the shared types in com.calriria.app.common.model. The updater should compile against the current binding and the shared state types. The event time, date, name, place, capacity, tickets-sold and tickets-left values must still land in the same on-screen fields as before, with the same formatting and fallbacks.

Today EventInfoUpdater is a single function object whose switch handles several observers of the event info fragment. For event details it formats startTime (seconds, multiplied by 1000) as "HH:mm" and writes it into the time view. If there are no details, it writes "--:--" and uses the string resource 2131886336 for the date. It then writes the name, place and capacity. The other two cases cast the Success payload to Number, take intValue, and write it into the tickets-sold view or the tickets-left view. Each access re-reads eventInfoFragment.binding and throws the uninitialized-property error if it is null.

The problem is twofold. First, the binding type it imports, app.attrs.layout.EventInfoBinding, is not the one the fragment is moving to. The current class lives under bindings, and its fields carry different names: header, cardSoldText, cardText, cardSecondText, firstInfoTitle, totalSoldInfoTitle and totalSoldInfo. Second, ErrorState, Loading, ResourceState and Success come from app.state. The tickets screens now import these from com.calriria.app.common.model, so the view models probably emit the shared classes. If the updater kept the old imports and they still resolved, the instanceof Success checks would probably never match, and the screen would silently stop updating. So I switch the state imports and the binding import together.

The field mapping is the part I have to get exactly right. The mapping is: time goes to header, date to cardSoldText, event name to cardText, place to cardSecondText, capacity to firstInfoTitle, tickets sold to totalSoldInfoTitle, and tickets left to totalSoldInfo. Several of these names read oddly. A "sold" text holds the date, and a "sold" info holds the remaining count. Why they are named this way is unclear to me. I am not renaming anything in the layout; I only point each value at the field the current layout uses for that slot. I could wrap the binding in a small accessor to hide the names, but that would add indirection in one file while the other fragments talk to their bindings directly. A straight rename of the references keeps the logic untouched.

Everything else stays as it is: the null-binding checks and throws, the "HH:mm" pattern with the default locale, the seconds-to-milliseconds multiply, the "--:--" fallback, the date string resource, and the Number-to-int truncation for both counts. The only edge cases are the ones that already exist. A null binding still throws. A missing event still shows the placeholders. A Success whose payload is a non-integer Number is still truncated.

Beyond this file, I still need to check that the fragment's binding field is declared with the bindings.EventInfoBinding type. Otherwise the assignments here will not type-check. Anything else referencing the old app.attrs.layout binding or the app.state classes probably needs the same treatment, and the view models feeding these observers should publish the com.calriria.app.common.model types.

A test should drive each observer case through the fragment with a real binding. With event details present, header should show the formatted time and cardSoldText the date, while cardText, cardSecondText and firstInfoTitle show name, place and capacity. With no details, header should show "--:--" and cardSoldText the fallback string. With a Success carrying a number for each count, totalSoldInfoTitle and totalSoldInfo should show the truncated integers. That last check also confirms that the shared Success type is what actually arrives.